The doc comment on writeShortAlt overstates why it maps to putShortAt2. It claims the guard value rules out putShortReversed, but that is not so. The comment should state the evidence accurately, so readers do not treat the mapping as more certain than it is.

writeShortAlt simply forwards to putShortAt2, and its javadoc explains that choice. The comment says the guard -2146631553 lies in putShortAt2's band, with the ten HostLookup and Flags2 lines below -2.02e9. It adds that putShortReversed's and putShortBE128's own calls lie "far above". That wording implies the guard excludes the other candidates. For putShortReversed it does not: that band has no floor, so a value this low is still compatible with it. The real support is weaker. The value sits in the cluster of putShortAt2's ten lines, and the packet is described as using "one short in the alternate encoding" under a name that matches only one method in the file.

I only reword the comment. I state the cluster match and the single-name point, and I admit openly that putShortReversed is not excluded. I drop the putShortBE128 remark and do not revisit whether that claim holds. The method body stays exactly as it is, so behaviour does not change and no test is needed. Callers of writeShortAlt probably need no look either.